The soft keyboard helper carries defensive branches and an optional layout target that nothing seems to use. The show and hide methods guard the input method manager against null, and the layout-shifting method lets callers name a separate view to move, although callers appear to always pass null and let the root move. This makes the code harder to read than it needs to be. I want the helper reduced to the behaviour actually used, with its comment describing what it really does, and no change in how the screen shifts when the keyboard opens or closes.

Today the show and hide methods fetch the InputMethodManager from the activity and call it only when it is non-null. In doMoveLayout, a global layout listener on root picks a target, which is moveView when given and root otherwise. On every layout pass it reads the visible display frame and takes keyboard height as root's root-view height minus rect.bottom. When the keyboard is judged open, it works out scrollToView's screen bottom plus offset, removes the target's current translationY so the result reflects the unshifted position, and sets the target's translationY to the smaller of zero and rect.bottom minus that bottom. Otherwise it resets translationY to zero.

My reading is that the moveView branch is never used: callers appear to pass null, so root is always what moves. I still need to confirm that across the callers before I rely on it. Rather than drop the parameter and change the signature everywhere, I'll keep moveView in the signature, stop reading it, and use root directly in both the correction and the reset. The comment will then say that root moves and that scrollToView must be root or lie inside it. That matters because the translation correction subtracts root's translationY, so a scrollToView outside root would be computed wrongly. I'll also drop the null guards around the InputMethodManager calls, since the service is expected to be present when fetched from an activity. This leaves those calls with no fallback if the manager is ever missing.

A test should pin down the layout behaviour. With the keyboard open, root shifts up just enough that scrollToView's bottom plus offset sits at or above rect.bottom. Translation is never positive. Repeated layout passes don't add to the shift. When the keyboard closes, root returns to zero.